The profile screen has fallen behind the rest of the app. Other screens have moved to property-style theme and extension helpers (colour lookups, scroll value and similar) and to shared card components, but the profile screen still uses the old accessor forms and its own copies of the clip, podcast and tab-label UI. It should build against the current theme and shared components. Clips, podcasts and tabs on the profile should look and behave like they do elsewhere, so the app stays consistent and there is one place to maintain each card.

Right now the profile's stories grid draws each clip with ClipPreview, and the podcasts list draws each podcast with ProfileFragmentPodcastItem(podcast, user, onClick). ProfileTabsRow gets the selected tab colour from MaterialTheme.colors.getTextPrimary() and the label from a ProfileTabText composable. The unselected colour already comes from the textSecondary property. The avatar in ProfilePicture is sized with a textSize argument. The wider effort turns getter functions into properties: getScrollValue becomes scrollValue, getShimmer becomes shimmer, isReacted() becomes isReacted, and toPodio becomes a receiver extension. So the profile's remaining function-style calls need the same treatment, or they will break once those go away.

My plan is to follow the new conventions and not patch the local composables. I will read the selected colour from the textPrimary property and drop the getTextPrimary import. Clips will render through ClipCard. Podcasts will render through the shared PodcastCard from the podcasts package. The profile has no menu action for a podcast yet, so I will pass an empty onMenuClick, which means the menu does nothing on this screen for now. I will write the tab label inline as Text with stringResource(tab.stringRes) in the titleSection style, because a one-line wrapper is not worth keeping. The avatar argument becomes fontSize, which is probably what the avatar composable's parameter is called now. Since ProfileTabsRow takes a PagerState from accompanist, I will annotate it with @OptIn(ExperimentalPagerApi::class).

After that I still need to check whether ClipPreview, ProfileFragmentPodcastItem and ProfileTabText have any other callers, and delete them if not. Testing should cover three things: selected and unselected tabs keep their two colours, the podcast and clip lists still route clicks to onClick, and an empty list still draws nothing.